On the duty calendar, typing a name into the name search box and sending it does not filter the roster by that name. The query uses a different search field's text instead. Turning the calendar to another month is also not handled by the activity. Searching by name should work from the box the user types in.

The roster fetch builds its request from the user code, department id, one selected date used as both begin and end, and a user name. It currently takes the name from searchText's query. The comment there says searchNameText only triggers the fetch and does not supply its own text. So a name typed into searchNameText and sent with its search action never reaches getUserPbList. The fix is to read the name from searchNameText.getText(). Keeping the SearchView as the source and copying text into it would just add a second place to keep in sync. An empty box probably still sends an empty name, which presumably means "no filter".

I also register the activity as the calendar's month change listener, next to the select and year listeners. The activity's class declaration has to implement that interface, which I still need to check. A Robolectric test should tap a day, pick a department, type a name into searchNameText, fire the search action, and assert that only that person's row is listed.